The monthly budget card underestimates fixed costs. A category that has a recurring cost is no longer enabled, so its cost is left out of the monthly total. As a result the remaining budget and the per-day figure come out too high. Every category's recurring cost should be deducted.

In Cards the monthly summary sums three things for the month: extra income, recurring costs and expenses. The recurring sum first filters the categories to those with isEnabled, and only then adds up recurringCost. From the comment I plan to write, it seems that setting a recurring cost takes a category out of the daily list. Probably pageLoad clears isEnabled for it, though I still need to confirm that. So the categories that carry a recurring cost are exactly the ones the filter drops. Because of that, remaining is inflated, and so is whatever is later divided by daysLeft.

The fix is to drop the isEnabled filter and sum recurringCost over all categories. A category with no recurring cost probably adds zero, so the sum should be unaffected by it. I could instead re-enable those categories in pageLoad. But that would put them back in the daily list, which is the thing the disabling is there to prevent. I'll add a short comment explaining why the filter is gone, so nobody restores it. A test should pin this down: take a disabled category with a nonzero recurringCost and check that it reduces remaining by that amount.